The battery guard decides whether it is plugged in by a separate check, not by the same battery status it reads the charge level from. The two can disagree, so a start may be allowed or refused wrongly. The plugged-in decision should come from the same fresh battery reading as the level.

Right now allowsStart returns true early when the guard is zero or below, or when PowerStateReceiver.isPlugged says the device is on power. Only after that does it fetch the sticky ACTION_BATTERY_CHANGED intent and compare level times 100 over scale against the guard. The plugged test goes through a different path than the level reading. It probably relies on state that receiver tracks, and that can lag or miss an event. The sticky intent already carries EXTRA_PLUGGED, so I want to read plugged status from that same intent. Then the decision rests on one snapshot.

So I keep the guard-zero shortcut and drop the isPlugged call here. I treat a non-zero EXTRA_PLUGGED, with a default of 0, the same way as a missing intent, and allow the start. The existing fallbacks for a negative level or a non-positive scale stay as they are. Other callers of isPlugged are left alone; whether they share the same weakness still needs a look. A test should pin down four cases. Plugged with a low level allows the start. Unplugged below the guard refuses it. Unplugged exactly at the guard allows it. A null battery intent allows it.